The view-hierarchy dump describes each view with its text and visibility, but it never shows whether a checkbox, switch or radio button is checked. Anyone reading the dump cannot tell toggle state. Each line for such a widget should show its checked or unchecked state.

The dump routine in Launcher builds one line per view. When the view is a TextView with non-empty text, it appends the text in quotes. When the view is not VISIBLE, it appends "(gone)" or "(invisible)". Toggle widgets are TextView subclasses, so they get their label, but nothing records their state. Two dumps taken before and after tapping a switch therefore look the same.

CompoundButton is the shared base of CheckBox, Switch, RadioButton and ToggleButton, so one instanceof check covers all of them. I don't need separate cases for each type. I'll append a short marker, " [x]" or " [ ]", from isChecked(). It goes after the quoted text and before the visibility note, so the label still comes first. Widgets with empty text still get the marker, because the check does not depend on having text. A test should dump a checked and an unchecked CheckBox and assert each marker. It should also assert that a plain TextView gets no marker.